The fee-related view models no longer compile. The shared `Result` type now has a loading state, and their `when` expressions over use-case results do not cover it. They need to build again, and a loading result should be ignored rather than crash or be mishandled.

FilterTodaysCollectionViewModel has four places that call a use case and switch on the returned `Result` with `when`. Each one handles `is Result.Success` and prints the stack trace for `is Result.Error`. `Result` has gained a `Loading` case. Because these `when`s are used exhaustively over a sealed type, the compiler now rejects them. The same pattern appears in the other fee view models, such as StaffFeeSummaryViewModel, ParentFeesDetailsViewModel and StaffFeesDashBoardViewModel, so they need the same fix. Some of those files also need adjusting for renamed model fields, such as `FeeType(id, name)` and `paymentMode`.

These calls are one-shot suspend invocations, so they probably never actually return `Loading`. An explicit empty `Result.Loading -> {}` branch keeps the `when` exhaustive and makes it clear that nothing happens. I prefer that to an `else` branch, because `else` would silently swallow any future cases. A test should check that Success still updates the LiveData, Error leaves it untouched, and Loading changes nothing.